The test that connects YouTube and then queues a picked video as the entry's video needs WorkManager to behave as it does on a phone, in the default process. The current per-scheduler flag reset is unreliable. WorkManager should come up fresh for this test's application, so queued work actually runs.

Right now the test sets the application's processName to the package name, because Robolectric leaves it null. It then walks the schedulers of the existing WorkManagerImpl instance and nulls any field named mInDefaultProcess so the greedy scheduler re-checks the process. But WorkManager is a single instance per test JVM. The instance I get back was probably built for an earlier test's application, with that app's configuration and schedulers. Patching one cached flag on those schedulers leaves everything else tied to the wrong app.

Instead I clear the static sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl, via reflection, after fixing processName. Then the next getInstance starts WorkManager again for this app, and it sees the proper process name. This probably depends on the app being able to reinitialise WorkManager on demand, which I should confirm. The comment needs a line explaining the reset. The test should still prove the picked video ends up queued as the entry's video.